When a company's branding image path points at a file that is missing, unreadable or not a decodable image, the custom image lookup still hands back a drawable, but it has no bitmap, so screens show blank backgrounds or home images. The method's own documentation says that any failure to build the bitmap falls back to the bundled drawable for the same id, yet this undecodable case never reaches the fallback. The lookup should treat an undecodable branding file exactly like any other failure: log it and return the bundled image, so users always see a real picture.

Right now each branch of the lookup that has a non-empty branding path (home image, light background, blurred background, main and home color backgrounds) builds a `BitmapDrawable` straight from the path string using `context.getResources()`. That call sits in a try/catch that logs through `LLog.INSTANCE.e("CustomImage", ...)` and returns the bundled drawable, such as `squere_home_image`, `bg12`, `bg_merged`, `bg_main` or `bghome`. The method's comment promises it never throws on a bad path and falls back on any failure to build the bitmap.

The gap is that the `BitmapDrawable(Resources, String)` constructor, as I understand it, does not throw when the file can't be decoded. It logs a warning internally and leaves its bitmap null. So the catch block never runs for the most likely bad-path case, and the caller gets a drawable that draws nothing. The fallback exists but is never reached for exactly the failure it was meant for.

I want a single small private helper that builds the drawable from the path, checks `getBitmap()` for null, and throws an `IllegalStateException` naming the path when it is null. Throwing from there is deliberate: every call site already catches `Exception`, logs `e.toString()`, and returns the right bundled drawable for its id. Feeding the null-bitmap case into that existing path means each branch keeps its own fallback without my writing six more null checks. I could instead test for null inline at each site and return the fallback directly, but that would duplicate the fallback logic and the logging, and it's easy to get a fallback id wrong in one branch. One helper keeps the six call sites mechanically identical. The exception message will include the path, so the log line says which file failed, which the current logs never do for this case.

Edge cases: null and empty path strings are still handled by the existing `!= null && length() > 0` guards before any decode, so the helper never sees them. If the constructor itself throws for some other reason, the catch still handles it as before. The home image branch that falls back to the color path still returns `squere_home_image` on failure, since its catch is unchanged. One point to watch is that the constructor may log its own warning before my exception, so a bad file could produce two log lines. That is acceptable.

Nothing outside this class needs to change. Callers already receive a `Drawable` and never see the exception. The helper uses the same `context` field the call sites already use.

A test should point each branding field at a path that doesn't exist or at a non-image file, and check that the returned drawable is the bundled resource for that id, not a `BitmapDrawable` with a null bitmap. It should also check that a valid image path still returns a `BitmapDrawable` with a non-null bitmap, and that empty or null paths still skip decoding.